Every fragment that binds views through its `m(a_2)` lookup has to cast each result by hand, such as `(GridView)`, `(ImageView)` or `(AdView)`. It also keeps imports that exist only for those casts. The binding code should read cleanly, with the lookup giving back the type the field expects, so these fragments are shorter and easier to keep correct.

Right now `LetterGridFragment.m` calls `e.h(...)` for `gridView`, `letterImage`, `homeButton` and `adView`, and casts each result. The `GridView`, `ImageView` and `AdView` imports are there only to support those casts. The same pattern repeats in `ShobdomalaFragment`, `ShobdoFragment` and `NumberFragment`, so `h` probably returns a plain `View`. I want `h` on `a_2` to infer its return type from the assignment target, the way `findViewById` does. Then every call site loses its cast, and those imports go away. Changing that signature on `a_2` and its implementation is the real change elsewhere, and I still need to check it. Writing a typed helper per view class would only move the noise around.

A null result still assigns cleanly, so the `homeButton` null check keeps working. `setupGrid` still uses the other views without checks, as before. A wrong id type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. A test should cover binding with a real layout and confirm that a mismatched id still fails fast.